The profile lookup `getEventId(profileId)` on `ProfileRepository` and `ProfileDao` is misnamed. Callers pass an event id and use the result as a profile id. It should be named and typed as "profile id for an event" so call sites stop reading backwards.

Throughout `MeetingDetailsModel`, the call passes the event id, and in one of its two uses it stores the result as a profile id. When the subject is saved as a hint, `profileRepository.getEventId(eventId)` goes into `profileId`. In the no-date branch, a shadowing local `eventId` holds that result before it goes to `meetingsApi.getMeetingDate`. The name and the declared `profileId` parameter contradict this use. Renaming to `getProfileId(eventId: Long)` makes the signature match how callers already use it. I keep the call arguments and return type as they are. The nearby comment that names the method must follow the rename.

Because the interface method changes, every caller across modules has to move too. One caller in the notifications settings model uses a named argument, so the parameter name change matters there. The DAO declaration also changes, and its query or implementation still needs a look to confirm it matches. `observeEventId(profileId)` stays as it is. Some callers, like the date-selection and settings models, pass a variable called `profileId` and name the result `eventId`. I should check those separately rather than paper over them. A test should pin that the event id goes in and the resulting profile id reaches `getMeetingDate` and the hint save.